The controllers in the repair module each end with a hand-written constructor that just assigns their injected service fields. This boilerplate is noisy, easy to forget when a field is added, and inconsistent with the project's Lombok style. Injection should stay constructor-based, just without the manual code.

Today OrderFormConfigController declares its orderFormConfigService field and, at the bottom of the class, a public constructor that takes an IOrderFormConfigService and assigns it. Spring uses this single constructor to inject the service. The same pattern repeats in OrderController, ApiOrderController, ConfigController, ApiWorkerController and the others. Each one must be edited by hand whenever a dependency changes, and a missed parameter leaves a field null. Lombok's @AllArgsConstructor generates exactly the same all-fields constructor. So I add the annotation and its import, and drop the explicit constructor. With one constructor, Spring keeps wiring it without @Autowired.

The catch is that @AllArgsConstructor covers every instance field. If a controller has non-service fields, they become constructor parameters too, and Spring will try to inject them. The one field I know of in this class is orderFormConfigService. Any other fields still need a look, and @RequiredArgsConstructor with final fields is the alternative if any turn up. Lombok must already be on the classpath. A context-loading test should confirm each controller starts and its service is non-null.